The per-site parsers implement an interface named PathCallback, and its single method is called onPath. Both names read like an event callback, but these classes actually parse a site's page into a result. Rename the interface and method so the parser contract reads clearly at every implementation and call site.

Each site parser (SoundCloudParser, SapoParser, LiveLeakParser, TwitterParser, Vevo, Vuclip, Vimeo, Facebook, Aol and probably others) implements PathCallback. Each overrides onPath(url, Subscriber<String>) and runs an Observable chain that fetches and parses the page. ParserManager.fetch picks one of them by host id into a PathCallback variable and calls onPath on it. The "callback" name is misleading, because the manager drives these objects; they do not call back. I'll rename the interface to SiteParser and the method to parse. I'll keep the signature, the package, and how the Subscriber<String> is used exactly as they are, so behaviour doesn't move.

This is a pure rename, so every implementer, import and call site has to change together or the build breaks. That includes any parsers not yet looked at, so a project-wide search for PathCallback and onPath is needed. The interface declaration itself changes too. No new test is needed beyond the existing ParserManager and parser tests still compiling and passing.